The code that checks API responses for shared error flags calls that helper by many different names across the app. This makes it hard to follow and to keep consistent. Every caller, this feed notifications request included, should use one agreed name for the shared error check.

In the feed notifications request, the callback passes the activity and the response's flag, error and message to SplashNewActivity.handleTrivialApiErrors. If that returns true, no callback method runs. Otherwise onSuccess fires for ACTION_COMPLETE and the else branch handles other flags. Other call sites reach the same kind of check through a scatter of names: handleCommonApiErrors, checkIfTrivialApiErrors, isTrivialApiError, isResponseHandled, handleErrorResponse, handleCommonFlags and checkIfLoggedOut. Some take separate fields and some take a JSONObject.

I'll point this site at a single handleApiErrors name that has both overloads. I'm renaming rather than rewriting, so the boolean contract (true means consumed) and the surrounding branches stay as they are. Before folding the old names together, I still need to check in SplashNewActivity whether they really behaved the same, because a narrower check such as checkIfLoggedOut may differ. Comments that still mention old names need updating. A test should pin down that a consumed error skips onSuccess and that ACTION_COMPLETE still reaches it.